In the camera-result handling of the shop-creation screen, the local path taken from the camera file URI is held in a variable named `ppp`. The name says nothing about what it holds. The same opaque name appears in the other photo-handling screens. We want it renamed to say what it holds, with behaviour left unchanged.

Today the camera branch builds `protraitPath` as a file URI from `FileUtils.createCameraFile()` and previews it in `iv_shop_img`. It then takes the substring after the "file:///" prefix, cutting at `indexOf("file:///") + 7` so the leading slash is kept. That local path goes into `ppp`, which is logged and passed to `ImageUtils.copressImage` with the `size_120` width. The meaning of `ppp` only becomes clear by tracing the substring call. I'll rename it `cameraFilePath` in all three places it is used here: the declaration, the log line and the compress call.

I'm keeping the substring logic, the log text and the compression arguments as they are. This is a naming-only edit, and the same block appears in the user-info, add-image and menu screens, which need the identical rename so the copies stay consistent. The timestamp collision noted in the comment stays out of scope. There is nothing new for a test to pin down. It should just confirm the compressed image is still built from the camera file and the log output is unchanged.